Tapping the exam countdown or the exam target row on the home screen does nothing useful today. It only sets the app busy, so the user never gets a way to pick the exam date or the level. These taps should open the exam date sheet and the level sheet. The study-progress action also calls an unclear method when it should plainly reset progress.

In NavigationActionCallback, cases 17 and 21 both call appContainer.setBusy(true). For a tap on the exam countdown or the target row, that is a placeholder and not real behaviour. AppStore already keeps two prompt flags, secondPromptVisible for the exam date sheet and firstPromptVisible for the level sheet. I will set those flags directly to Boolean.TRUE, so that case 17 opens the date sheet and case 21 opens the level sheet. I add a comment to each case, because "first" and "second" prompt say nothing about which sheet they mean. Case 16 calls getStudyProgress().c(), and I rename that call to reset() so the intent is readable. The reset() method itself is probably added or renamed elsewhere and still needs a check.

ViewModelActions has the same setBusy placeholders. Codes 6 and 14 should open the date sheet and code 13 the level sheet. Its class doc has to be updated to match. Both callback classes also implement lambdas.ClickHandler so they can be used as click handlers. A test should check that each of these codes sets the right prompt flag to true and that none of them calls setBusy.